The database setup in the document view model uses a raw, untyped Room builder and then casts the result to DocumentDatabase. That means unchecked-type warnings and a cast that hides type errors. The builder should carry the database type, so the built instance has the right type without a cast.

Right now DocumentViewModel declares the builder as a plain RoomDatabase.Builder. Room.databaseBuilder is generic in the database class it is given, so that declaration throws the type away. The allowMainThreadQueries and fallbackToDestructiveMigration calls then go through a raw type, and build() returns something that has to be cast back to DocumentDatabase. The cast always holds today, but the compiler is not checking it, and the raw usage produces warnings.

I'll declare the builder as RoomDatabase.Builder<DocumentDatabase> and assign build() directly. I'm keeping the separate statements rather than collapsing everything into one fluent chain. That keeps the change small and leaves the locking and null check around documentInstance alone. CategoryViewModel has the same pattern with CategoryDatabase, so it gets the same fix. The behavior is unchanged: same file name, same options, same single instance. No new test is needed beyond confirming the code compiles without raw-type warnings and both databases still open.